The hand-written Kotshi JSON adapters, including the one for `AccountInfo`, call the missing-field error helper in a form that no longer matches the updated library, which probably breaks the build. They need to compile again without any change in behaviour. A payload missing several required keys must still fail with one exception that names every absent key.

Right now the `AccountInfo` adapter reads the object, calls `endObject`, and then checks each required field in turn: `_userId`, `_customerId`, `_customerName`, `_customerDomain` and `_customerBaseUrl`. For each one that is null it calls `KotshiUtils.appendNullableError(error, name)`. That static form passes the builder as the first argument. My reading is that the library now offers the helper as an extension on a nullable `StringBuilder`. So I import `KotshiUtils.appendNullableError` and write `error = error.appendNullableError("userId")`. I could wrap the call in a local helper, but that would make these adapters drift further from the library's own generated form, so I don't. I keep the `KotshiUtils` import in case other helpers in the file still use it, but that needs a look. The accumulate-then-throw flow stays the same. The first missing field creates the builder and later ones append to it.

The same edit applies to every other Kotshi adapter, including the two-argument call for `timelineId`/`timeline`. The DAO return types also move from `Single<AccountEntity?>` to `Single<AccountEntity>`, probably as part of the same library bump.

A test should feed JSON missing several required keys and assert that a single `JsonDataException` lists all of them and includes the reader path.